The internal BluetoothDevice interface repeats suspend members it already inherits from the public API interface, and marks the Result-returning bond calls as throwing BluetoothException. That muddles the contract. It should declare only the members it actually adds or changes.

Right now the internal interface re-overrides `connectGatt(autoConnect)`, `createBondClassic`, `createBondLe` and `removeBond`, all with the same signatures they probably already have in `com.meldalio.bluecandy.api.BluetoothDevice`. The two bond calls also carry `@Throws(BluetoothException::class)` even though they return `Result<BondState>`. That tells readers and Java callers that failures are thrown, when they should arrive as a failed result. The repetition adds nothing, and it can drift from the API. I'm dropping those four redeclarations and keeping the real additions. The blocking `connectGatt` overload stays, and so does the `createRfcommSocketToServiceRecord` override with its `@Throws`, because that call genuinely throws.

I still need to confirm that the API interface declares exactly these return types. If it doesn't, callers typed against the internal interface would see a different type. Every implementation and fake still has to compile, and code using the internal type must still resolve these calls through inheritance. Tests should pin down that bonding failures come back as failed results rather than exceptions.